Tidy up the naming in MarkerPointView. The class keeps a `self` field that only mirrors `this`, which adds clutter and suggests the view reference needs special handling. The marker sizing code calls a value "inches" even though its own comment describes it in dp. The names should say what the values really are, and behaviour must not change.

In MarkerPointView, `initialize` assigns `self = this` after inflating the layout. The only use of `self` is in `onAnimationEnd`, which sets the view visible and requests a layout. That callback is an instance method of the view itself, since the class implements Animation.AnimationListener. So `self` and `this` are always the same object. The field is dead weight, and I can call `setVisibility(View.VISIBLE)` and `requestLayout()` directly. SideMenu has the same `self` pattern and gets the same cleanup. Its field there is assigned but never read, so removing the field and its assignment is enough.

In the sizing method, the local `sizeInInch` holds the result of `sizeForDistance(marker.distance)`. The value is then multiplied by `scale`, which is the display density in pixels per dp, and the comment above works the example in dp. So the name is wrong and should be `sizeInDp`. The `(int)` truncation and the width and height assignments stay as they are.

These are pure renames and removals, so the runtime result should be identical. A check should confirm that a marker at 500 m still comes out at the same pixel size for a given density. It should also confirm that the view is visible once the animation ends.